The state table in LexState builds its character keys by wrapping a StringBuilder result in an extra new String. This happens in three places, and it is noisy and allocates more than it needs to. The key construction should read plainly while lookups behave exactly as they do today.

In LexState, AddStateLink stores a transition in hStateOuts under a String key built from a single char. getLinkState builds that same key twice, once for containsKey and once for get. Each time it does new String(new StringBuilder().append(cInput).toString()), which creates a builder, a string and a copy of that string. This is probably an artifact of how the code was first written, and the same pattern is being cleaned up in CSVParser's debug lines. String.valueOf(char) gives an equal one-character string, and the map compares keys with equals, so links stored before and after the change still match.

I'm keeping String keys rather than switching to Character keys. That would also work, but every put and get would have to change, and it gains nothing here. A test should add links for a few characters, including a quote and a comma, and check that getLinkState returns the stored state for each.